The player-state accessors for subscription status and setup completion still carry a trailing "2" in their names (isSubscribed2, setSubscribed2, getSubscriptionType2, isFinishedSetup2 and similar), and the user-settings singleton has been folded into UserManager. Callers such as BillingManager, SettingsAdapter and PlayerManager therefore use a mix of old and new names, which is confusing and will stop compiling once the old names go. The billing flow should call these accessors by their plain names and behave exactly as it does today: the same restore events, the same main-screen reopening, and the same setup-finished marking.

Right now BillingManager reads and writes player subscription state through the suffixed names. It checks isSubscribed2 and getSubscriptionType2 before the lifetime-verification block. It checks isSubscribed2 together with isSubscriptionConfirmed2 before posting RESTORED_SUBSCRIPTION. In both purchase-handling paths it computes sendPlayerChange from isSubscribed2 and then calls setSubscribed2. It also gates openMainScreen on PlayerManager.getInstance().isFinishedSetup2(). PlayerManager2 is dropping the suffix from isSubscribed, setSubscribed, getSubscriptionType and several other getters, so every one of these call sites has to follow or the class will not build.

I'm keeping the change to a pure rename. The getter bodies in PlayerManager2 stay as they are: isSubscribed still returns getPlayer().isSubscribed(), and getSubscriptionType still returns getPlayer().getSubscriptionType(). So switching BillingManager to the plain names should not change any decision it makes. I could have added thin unsuffixed wrappers and left the old names in place, but that would keep two names for one thing, and removing that duplication is the whole point. I'm also not touching the names that are not being renamed in this pass. setSubscriptionType2, setSubscriptionFirst2, setSubscriptionStart2 and isSubscriptionConfirmed2 stay as they are in BillingManager. Renaming them here without matching renames in PlayerManager2 would break the build. It means a call like setSubscribed(true) sits right next to setSubscriptionType2(...), which looks odd but is correct for now.

One subtle point is in setSubscribed itself. It compares the incoming value with isSubscribed() before writing, and it marks setup finished only on an actual change. That mark now goes through UserManager.getInstance().setFinishedSetup(true) rather than UserSettings. In BillingManager, sendPlayerChange is computed from isSubscribed() before setSubscribed is called, and the lines must stay in that order. If I swapped them, sendPlayerChange would always be false in the subscribe branch, because the flag would already be true, and always false in the unsubscribe branch for the same reason. Then openMainScreen would never fire. I'll keep each read directly above its write, exactly as now.

isFinishedSetup2 is on PlayerManager, which I can't vouch for from here. I need to check that PlayerManager exposes isFinishedSetup under that name after the rename. I also need to check whether it now reads from UserManager instead of UserSettings. If it reads from a different store than the one setSubscribed writes to, the openMainScreen gate would quietly change behaviour.

Beyond this file, other callers need the same treatment. PlayerManager's local-subscription restore calls setSubscribed, and isHighSubscriptionType calls getSubscriptionType. SettingsAdapter switches its logged-in, username and profile-image lookups to UserManager. I still need to search the project for any remaining getSubscriptionType2, isSubscribed2, setSubscribed2, isFinishedSetup2 or UserSettings references. Each of those would be a compile error or a call to a stale method.

For tests, the main thing is behavioural equivalence. When the player goes from unsubscribed to subscribed with setup finished and showError set, openMainScreen should be called once. If the player was already subscribed, RESTORED_SUBSCRIPTION should be posted with the current isSubscribed() value instead. The expired-purchase path should flip the flag to false and report the change. A PlayerManager2 test should confirm that setSubscribed with an unchanged value does not touch UserManager's finished-setup state, and that a real change sets it. A full compile of the module will catch any call site I miss.